Opening the friends list from the tool menu (group 6) does not reliably show my friends. Depending on what was last displayed, it shows the wrong entries or reports the list as empty. It should always show the current friends, such as Buddy.

In the group 6 branch, MenuScreen3 decides whether there is anything to show by checking ItemListScreen2.getInstance().items. It then copies that same Vector into a fresh one and passes it to setItems with strings12[47]. But items is whatever the shared list screen last displayed, for example a ranking page. The friend entries are kept in extraItems, which the removal flow empties once a friend is deleted. So the emptiness check and the copy both read the wrong collection. The result is either a bogus strings12[46] message or an unrelated list under the friends title.

The fix is to read extraItems for both the null-or-empty check and the copy loop. I keep the copy rather than passing extraItems straight in, because the displayed items Vector is probably rewritten by later screens and should not alias the stored friend list. A test should pin down three things. Opening this entry lists Buddy first. Messaging the friend still works. After Buddy is removed and the server confirms it, extraItems is empty, so reopening the entry should show the empty message.